Changing parameter form values in the design service fails outright: the parameter form environment is never looked up, so `updateParams()` is called on nothing and the call crashes instead of returning a result. It should fetch the form's environment and, if that fails, report the error to the caller.

In `changeParameterFormValues()`, `env` is declared as a `ParameterFormEnv` set to null and then immediately used with `env.updateParams()`. That always throws a NullPointerException before any parameter comparison happens. The environment has to come from the view center's report view engine via `getParameterFormEnv(compName)`. That lookup can throw `JRScheduleException`, so I wrap it in a try/catch rather than letting a checked exception leak from the method's signature.

On failure I follow the method's own convention. I trace the exception at level 5 and build a `ReportRst` with `rptSetId`, `mainRptName`, `mainViewName`, code 3 and the exception. I emit the level-6 "End of..." trace with the result, then return early so `updateParams()` is never reached. A test should check two things. A valid component name should lead to parameter updating rather than a crash. A lookup that throws should return a `ReportRst` carrying code 3 and that exception. Whether `getParameterFormEnv` can itself return null probably needs a look.